In the hug chat room screen, the title/header controller is set up and the room status is checked before the input bar, the camera preview area and the sliding drawer exist. Room status logic that touches those parts sees them uninitialized, so the screen can show the wrong state or crash. All views should be ready before this logic runs.

Today initView creates ChatRoomTitleController, calls initialize on it and then checkRoomStatus, all before inputBarLayout and cameraPreviewLayout are looked up and before initHugSlidingDrawer runs. The room-status check probably toggles or hides the input bar or the drawer depending on the room's state. The title controller may also reach into them. If so, it finds null fields or a drawer that isn't built yet. I'm inferring this, so I still need to read checkRoomStatus and the controller to confirm which fields they use.

The least risky fix is to reorder instead of adding null guards in checkRoomStatus. I'll move the header setup and the status check to just after initHugSlidingDrawer and before initRightOptionMenu. Then every view reference is assigned when they run. Null guards would only hide the problem and skip the state update. I need to check that nothing between the old and new positions depends on headerPanel. A test should open a room in each status the check handles and confirm the input bar and drawer show the expected state with no exception.